The goods list adapter keeps a field holding the goods number of the row marked current. Row binding writes it, and the current-button tap clears it and then searches the list again. Anyone reading the code could think bound rows set the current id, but only the search at tap time counts. The tap should use an id computed fresh at that moment, with no state shared between rows.

Right now `currentGoodsId` is an adapter-level field. Binding assigns it whenever a row has `getIsCurrent()` equal to 1. The `tv_current` click listener sets it to null and then loops over `dataList` to find the row whose `getIsCurrent()` is 1, taking its `getGoodsNo()`. The assignment in bind never affects what the tap passes on, because the listener always clears the field first. Still, the field suggests that bind state matters. It also lets a stale value from a row that is no longer current sit in the adapter between taps.

I'll drop the field and the assignment in bind, and make the id a local variable inside the click handler, set to null before the search. The tap behaviour stays the same. It passes the id of whatever row is current at tap time, or null when none is, along with this row's position. It also works when the current row isn't bound on screen. I'm keeping the search and not caching from bind, because that row may be off screen or may have changed since binding. A test should check the passed id after the current flag moves to an unbound row, and check null when no row is current.